The test suite for the memo add/edit screen covers basic flows but leaves several of its bottom sheets and editor blocks untested. Nothing checks that the properties sheet saves a chosen date, folder and tags. Nothing checks that the background sheet picks a built-in image and stores a user's own image. The font sheet's import, the text-card formatting, colour and to-photo actions, closing photo and text blocks, and replacing a photo after editing it are also unchecked. These paths write to the database, preferences and files, so quiet regressions there lose user data. Tests for each flow are wanted.

The existing test class already drives the add/edit activity under Robolectric with helpers such as memo, startExisting, startNew, click, clickIn, clickItem, dialog, card, editor, inEditor, pick, picture and settle. The last existing test opens a photo full screen and checks the started intent. What it does not reach are the sheets behind the toolbar actions and the per-block controls in the rich editor. Those are the places where user choices turn into stored columns, preference values and files on disk.

For properties, I need tags in the database, so I'll add a small static tag(name, position) helper. It builds a Tag with a fixed colour, calls Utils.db.CreateTag and returns it, which needs the Tag import. The test opens an existing memo, enters edit mode with toolbar_action_01, and taps memo_datetime to get the BottomPager. In the grid it clicks the day found via BottomCalendarAdapter.items.indexOf("2024-05-20"), picks the second folder in bottom_folderList, and taps both tag views. Then it confirms and saves. I assert the edited stamp becomes "2024-05-20 10:00", which probably keeps the memo's original time of day. I assert getMemoFolder returns id 2. The tag string may come out in either order, so I accept "―food―walk―" or "―walk―food―" instead of pinning one order the code does not promise.

For the background sheet, the test starts a new memo, adds a text card with toolbar_action_03 and opens the sheet with toolbar_action_05. Item 6 in bg_recyclerView is probably the "add own" slot, since the test then answers request 4000 with a picture. Afterwards it picks item 2 and saves. The memo colour should read "bg_03". Cover 3 should then hold seven entries split on "―", and the last one should exist under DIRECTORY_COVER. These expectations depend on how the cover row is laid out, and I still need to check that against the adapter.

For fonts, I set the remove_ads preference first, because font adding is probably gated on it. Then I write a tiny dummy Hand.ttf into the cache dir. The test taps font_add, asserts the next started-for-result intent is ACTION_OPEN_DOCUMENT, and feeds back a file Uri. It checks the file was copied into DIRECTORY_FONT, selects it in font_list at index 1 and saves. I assert the memo font, the userFont preference, and that cover 4's name contains the file name. The four header bytes are deliberately minimal. If typeface loading rejects them, I'll need to revisit this.

For the text card, the test selects the first four characters and taps editor_bold, then expects "<b>bold</b>" in buildEditData. Next it opens BottomEditColorSheet through editor_text_color and picks index 2. It checks that editColor is saved and that the card's tag ends with "―" plus that hex. Last, editor_text_add with request 4001 should turn the text block into an image block. The data should start with the image marker, still contain the separator and "words", and no longer contain the text marker.

Two block-lifecycle tests finish the set. Closing a photo block once appears to keep the image, and a second close removes it but leaves the caption as a text card. Closing that card twice then empties the data. For editing, tapping editor_image_adjust launches EditImageActivity with its intent. I build that activity, rotate right, apply, and forward its result code and intent back to the activity under test. The stored name must change, match fourteen digits followed by "_0.jpg", and exist in DIRECTORY_PHOTO. Several assertions carry the actual data as their message, so those failures are readable.